The contact list screen keeps its gathered contacts in an untyped list, so every reader has to cast and nothing stops a wrong item being stored. Contact loading is also locked inside the activity. I want typed, clearer code that package helpers can reuse, without changing behaviour.

Right now `contacts` is a static raw `ArrayList`. The compiler cannot tell what it holds, so every read needs a cast. It is meant to hold `ContactInfo` entries and persists across instances of the activity. I am making it `ArrayList<ContactInfo>`. Generics are erased, so runtime behaviour and the static persistence stay the same. I still need to check that everything adding to it really adds `ContactInfo`, and existing casts at read sites can probably go. `loadContacts` is private, but helpers in the same package, probably the search watcher or a loading task, need to trigger a reload. I am widening it to package-private rather than public so it stays internal to the package.

This is part of a broader cleanup: message lists declared as `ArrayList` rather than `List`, and a misleadingly named `saveSettings` that actually reads becoming `loadSettings`. A check should confirm that it compiles without raw-type warnings, that contacts still persist between launches, and that loading still sorts as before.